The old and new Bluetooth connection managers each expose a UbtcListener, but the two use different callback names for the same events. The old manager reports onRelease, onDeviceInfo, onStartVoice, onDataReceived and so on, while the new one uses another set. Code that listens to both managers has to map two vocabularies, and that is error-prone. The old manager's listener callbacks should use the same names as the new manager's for the shared events, such as onConnectionClosed, onAuthSuccess, onVoiceStart, onNoiseData, onSilenceData, onVoiceEnd, onOneshotCommand and onAudioData. What each callback does and the arguments it passes must stay the same.

Right now OldBTConnectionManager declares its own UbtcListener, with names like onRelease, onDeviceInfo, onDeviceChecked, onStartVoice, onClosed, onVoiceButton, onOneshot, onVoiceData and onDisconnected. It sits between three sources of events: the SPP listener callbacks it implements from OldBluetoothSppManager, the BluetoothStateListener for SCO state, and its own connect and disconnect paths. It forwards each of these to the listener, usually without changing the arguments. NewBTConnectionManager's UbtcListener is moving to a shared set of names, and VoiceHelperManager already implements onVoiceStart. So the old manager's outward names are now the odd ones out.

The fix is to rename the old listener's methods to the shared names. onRelease becomes onConnectionClosed, onDeviceInfo becomes onAuthSuccess, onStartVoice becomes onVoiceStart, onDataReceived becomes onNoiseData, onSupportReceived becomes onSilenceData, onClosed becomes onVoiceEnd, onVoiceButton becomes onOneshotCommand, onVoiceData becomes onAudioData, and onDisconnected becomes onConnectionStateChanged. onDeviceChecked becomes onFlashLightControl, onConnectionChanged becomes onDoubleTap, and onOneshot becomes onBondStateChanged. Every call site inside the class must move with them: the disconnect path, the release path, and each SPP override. I could wrap the old listener in an adapter that converts old names to new ones. That would leave two names for every event, and keeping one set of names is simpler.

The SPP listener interface that this class implements also uses new names, so the override signatures have to match it. onClosed becomes onRecordCancel, onSupportReceived becomes onDataSending, onConnectionChanged becomes onPlayState, onCheckResult becomes onLedColor, onButtonEvent becomes onStateChanged, onRecordRequested becomes onRecordReady, onDeviceInfoReady becomes onRecordDone, onVoiceButton becomes onRecordAbort, and onVoiceData becomes onAudioSegment. onDataReceived keeps its name. Some of these names do not obviously describe what the method does, such as onLedColor for a check result. I follow them anyway, because the overrides have to match the interface. The SCO callback on the BluetoothStateListener becomes onScoStateChanged. Its debug log text still says onScoAudioConnect, and I leave that string as it is. connect() calls onDeviceInfoReady directly in the branch that registers atReceiver, so that call has to become onRecordDone as well.

The behaviour inside each method must not move. The button-event path still reports success as false along with the raw event. The voice-button path still looks up oneshotValues for key 6 and falls back to 6 itself. Audio data is still forwarded with mode 0. onRecordReady still sets enableEnd only when the VAD model is 1. onRecordDone still fires only when both listener and deviceVoiceInfo are non-null. The disconnect handler still returns early for a device other than the current bluetoothDevice.

Outside this class, every implementer of the old UbtcListener must rename its overrides, or the build will fail. That probably includes BTConnectionListenerAdapter and whatever sits behind VoiceHelperManager, and both still need a look. OldBluetoothSppManager also has to call the renamed SPP callbacks. In NewBTConnectionManager, the light-controller and OTA-controller renames belong to the same effort, so its callers need checking too. VoiceHelperManager's switch from start2 to start should be checked against VoiceDialogManager.

A test should pin the mapping from each SPP callback to its listener method. onStateChanged(e) should produce onBondStateChanged(false, device, e). onRecordAbort should produce onOneshotCommand, with the stored value for key 6 when it exists and 6 otherwise. onAudioSegment should produce onAudioData with mode 0. onRecordReady should pass enableEnd true exactly when the VAD model equals 1. A disconnect for another device should not notify the listener at all.